In the tax-advisory submission test, the added TaxAdvisoryAddActivity is copied into a second local typed as plain Activity only so the anonymous Until callback can reach it. The alias is noise and hides what the test is polling. The test should refer to the submission screen under a single name, with no change in what the test checks.

Right now the test builds TaxAdvisoryAddActivity into a non-final local `add`. It drives the empty-title toast check and the form submission through that local. Then, just before waitFor, it declares `final Activity f = add` so that the anonymous `Until.done()` can call `isFinishing()`. That is the only reason `f` exists: the inner class needs a final variable. The upcast to Activity adds nothing, since `isFinishing()` is available on the subclass too. The cleanest fix is to declare `add` itself final where it is built, drop `f`, and have `done()` poll `add.isFinishing()`. This matches other tests that build an activity and then use it inside an Until, which already declare that local final.

Nothing after the build reassigns `add`, so making it final is legal. The assertions stay the same: the toast text, the wait until the activity finishes, and the RESULT_OK result code read through shadowOf(add). No other code needs to change.